The legacy home grid (HomeFragment) is no longer opened anywhere in the app, but it should still work when started directly. Today it does not reliably render: it inflates a layout that probably no longer matches what it expects, and it asks the inherited modules repository for home widgets, which probably is not the right source any more. When opened, the grid should show the country's widgets, filtered by which modules are enabled and by the user's state (logged in, fidelity card, wallet, jubileo pot), and tapping a tile should open its screen.

HomeFragment is annotated with R.layout.fragment_home and looks up modules_recycler from it. It builds mModules by calling getHomeWidgets on mModulesRepository, passing whether the user is logged, hasFidelityCard(), whether the wallet is activated and not locked, hasJubileoPot, and so on. The mModulesRepository it calls is probably the inherited field from the base fragment, and its type may have moved away from the util ModulesRepository that knows how to compute home widgets. The layout is probably now shared with the newer home tab and may not carry the grid's recycler in the same form.

I want the grid to own its dependencies instead of leaning on the base class. So I give it a dedicated layout, fragment_home_widgets, and inject its own com.draririo.totalservices.util.ModulesRepository as mHomeWidgetsRepository, calling getHomeWidgets on that. Reusing the inherited field would tie the grid to whatever the base fragment's repository becomes; a separate field with a distinct name also avoids shadowing it. The AndroidAnnotations subclass HomeFragment_ has to inflate the new layout in its fallback, and HomeFragment_MembersInjector needs one more provider threaded through its constructor, create() and injectMembers.

No Dagger module probably lists this fragment's injector yet, so a test has to build the members-injector by hand from the objects the home tab's fragment and the main activity already received, plus a fresh ModulesRepository. The test should pin down that the grid, hosted directly, shows the country's widgets filtered by enabled modules and user state, and that tapping a tile, for example fuel prices, starts the matching activity.